The crop screen needs a guarantee that dragging actually works. The crop frame should resize when a corner is dragged and move when its inside is dragged, in free mode and in fixed-ratio modes such as 16:9 and 5:4. It must never leave the photo: a drag that would push it past an edge should stop at that edge. After Done, the image handed to the editor should be the exact region under the frame, with the right size and position to within a pixel. Today nothing checks this, so a regression in gesture handling or in turning the frame into a crop could ship unnoticed.

The existing tests for the crop activity cover the path where the user presses Done without touching anything. They check that the output has the expected pixels and that the source bitmap, which comes in through ImageStore.bitmap, is left alone. Nothing drives the CropImageView with real touch input. So the code that turns a drag into a new frame, and then a frame into a cropped bitmap, has no coverage. This matters most near the edges, where the frame has to be clamped, and in ratio modes, where a corner drag must keep the aspect ratio.

I want one helper that selects a mode by clicking its button, does a down, move and up gesture on the view, presses Done, and returns whatever ends up in ImageStore.bitmap. I would rather write the gesture in photo pixels than in screen pixels. I can map those points through the view's image matrix, so the test does not depend on how Robolectric sizes the view or scales the image. I still need to confirm the matrix is set up after setup() under Robolectric. If it is not, every mapped point is wrong and the cases will fail in confusing ways.

To check position as well as size, I fill a 400×300 photo with a gradient: red follows x and green follows y. The colour of the crop's top-left pixel then tells me which source pixel it came from. I compare with a tolerance of 1 to absorb rounding.

The cases follow from where the default frame probably starts. In free mode it likely covers the whole photo, so dragging the top-left corner to the centre gives 200×150 at (200,150). In 16:9 the frame is probably 400×225, centred vertically, so its corner sits at y=37.5. Dragging it to (160,127.5) should give 240×135, and the half pixel rounds to 128. In 5:4 the frame is probably 375×300, centred horizontally. One drag from the middle pulls it up and left, so it should clamp at (0,0). Another pulls it far to the right, past the photo, so it should clamp at x=25. These last two pin down the rule that the frame stays inside the photo. The button ids for the modes and the view id have to exist in the layout, and that still needs a look.